On the interview questions screen, the question list can end up with no visible room: the ad banner areas, even when no ad has filled them, seem to crowd out the list. The questions should always stay visible, with empty banners taking no space.

The existing test checks that the first row's guidance and answer text begin with the expected strings. It also checks that the Facebook banner container holds an AdView and that lay_ad is VISIBLE. None of that proves anyone can see the list. Text can be bound to a row that has zero height, so those checks pass even when the banners have claimed the whole screen. The cause is probably in the screen's layout. The banner containers likely size themselves by stretching or weight instead of wrapping their content, so an unfilled AdView still takes space away from the list. I'll fix that in the layout so empty banners collapse and the list gets the remaining space. I'll keep lay_ad VISIBLE rather than hiding it, so the current visibility assertion still holds.

The test must check geometry, not just content, on the laid-out screen. The list must have a height greater than zero. It must have at least one child. Its first child must also have a height greater than zero. I'll put this check alongside the existing banner assertions so any regression is caught in the same run.